The video-interruption callback in the short-video player activity no longer matches the activity and helper classes around it. It still uses the old view names, old helper methods and old parameter names. The rest of the screen has moved to a single player controller, a separate last-video manager, renamed progress and play views, and an overlay flag for ad state. The callback needs to go through those same pieces. Resuming on double click, watch-time and last-state recording, marking the last episode before an ad, and replacing expired ad sources should all keep working as before.

When playback is interrupted, this callback does several jobs. It logs the item by its display name. If the stop was not a completion and the item is the current one, it hides the play image and installs a debounced double-click handler. That handler returns early during the ad cooldown reported by theaterUnlockHelper. Otherwise it resumes the TT player on the activity and on highExposurePlayerManager, then updates the bottom views for currentPlayerId. The callback also shows the control layout. It reports watch time with isCompleted, records the last video state through VideoWatchPresent.recordLastVideoState with named arguments, and marks the last video before an ad on theaterUnlockHelper. If the stop came from an ad-strategy source, it schedules replaceExpiredSource. If not, it calls viewModel.setAdPlaying(false).

The surrounding code has moved on. The activity's playerHelper is now a VideoPlayerController. The activity tracks currentNum, and sibling engine callbacks now read episode titles from detailItem?.son_title. So this callback points at members and parameter names that the rest of the screen no longer uses. I want it aligned with the new surface and no other behaviour added.

For resuming, I call activity.playerHelper.resume() and drop the two separate updateTTPlayerOperator calls. The removed comment explained that both players were resumed because either could hold the paused session. With one controller owning playback, one call is the right place for that. I still need to confirm that resume() covers the high-exposure path, so nothing stays paused. The bottom-view refresh uses 0 here, the same value the later current-item branch already passes. The play and progress views become secondImageView and layoutProgress in both places they appear.

The recording calls change shape. The watch-time report takes isComplete. The last-state call becomes recordLastVideoSate with positional arguments. markLastVideoBeforeAd moves to activity.lastVideoManager, also positional. Positional arguments silently depend on parameter order, so I have to check both signatures. The order should be theater id, episode id, duration, title, cover, num, total, isComplete, and for the manager theater id, item id, num, duration, isComplete, list. A swap of two Ints would still compile and would record wrong data. The cooldown check stays on theaterUnlockHelper; only the marking moves. replaceExpiredSource now takes backgroundPlay and playProgress. I pass false and curProgress, which keeps the meaning of the old isFirstIn and position. The non-ad branch sets activity.isAdPlayingOverlay to false, where it used to go through the view model.

Some edge cases need care. lastVideoManager is nullable, so marking is skipped if it is null, just as it was for the unlock helper. The 300 ms delay that runs only while resumed stays unchanged. Auto-play is still cleared after every interruption. Outside the double-click branch, the progress view is still shown only once the view model is initialized. Duration still uses integer division by 1000. The callbacks for other engines also need the same renames, which they appear to be getting, and the activity has to expose every member referenced here.

A test should interrupt the current item without completion, double-click outside cooldown, and check that the controller resumes and the bottom views refresh. Inside cooldown the double click should do nothing. It should check that the recorded last state and the before-ad mark carry the right id, num, duration and completion in the right slots. An ad-source stop should trigger replaceExpiredSource with the current progress. A non-ad stop should clear the overlay flag.